Compact number labels in event views come out wrong whenever the value is not a whole number of units. A value that already has a fractional part gets an extra ".0" or ",0" stuck on the end, which gives strings like "1.5.0" followed by the million suffix. Whole values should still show a trailing zero decimal, but values that already have a decimal part should be left as they are, for every scale: billion, million and thousand.

In each of the three branches of the number-shortening code, the value is divided by 1E9, 1E6 or 1E3 and run through decimalFormat. Any commas are then replaced with dots, and a fixed suffix is always appended: ",0" when the locale language is "vi", and ".0" otherwise. The suffix is added with no check on what the formatter produced. The pattern of decimalFormat is set elsewhere and I still need to look at it, but it probably drops trailing zeros, so a whole value like 2 comes out as "2" and 1.5 comes out as "1.5". Appending unconditionally is right for the first case and breaks the second one.

Because commas have already been turned into dots, I can guard the append on whether the formatted string already contains a "." and apply that same guard in all three branches. I could restructure the formatter pattern instead, but the locale-specific ",0" would still need handling, so the smallest correct fix is to keep the append and make it conditional. One edge case remains: under "vi", a whole value still gets ",0" while a fractional one keeps its dot, so separators stay mixed. I'm leaving that behaviour as it is for now. Tests should cover whole and fractional values at each scale, for both a "vi" and a non-"vi" locale, and assert that no value ever ends up with two separators.